The global search screen's dependency graph no longer compiles. It still refers to the old locations and names of several types: the filter-screen use cases, the share helper, the presenter delegates and the view. Those types have been moved or renamed elsewhere in the project. The module for the screen and the application-level graph already expect the new types, but this component still asks for the old ones, so it no longer matches them. The component needs to line up with the current names so the search screen builds and injects correctly again.

Right now this generated-style component, DaggerGlobalSearchComponent, imports CheckFilterScreenUseCase and FilterScreenNamesUseCase from core.shared.base.domain.usecase.filter and ShareHelper from core.shared.base.platform.share. It also imports GlobalSearchPresenterDelegates and GlobalSearchView from the global_search package. Its provider fields are typed on those classes, and so are the two nested providers, DeviceProvider and ClockProvider. Those two pull checkFilterScreen() and filterScreenNames() off ApplicationComponent, null-check them with Preconditions and return them.

The need comes from a rename and relocation done elsewhere. The filter use cases now live in app.filter.usecase as CheckFilterScreen and FilterScreenNames, and ShareHelper is now in app.share. On the presentation side, the delegates type is GlobalSearchDelegates, and the view the error handler receives is GlobalSearchFragment. GlobalSearchModule already produces a GlobalSearchDelegates, takes a GlobalSearchFragment in provideHelperPresenter, and accepts the new filter types. The new application DI file imports the app.filter.usecase classes too. So this component is the part left behind, and its generic parameters no longer line up with what the module returns or what ApplicationComponent exposes.

The fix I want is a straight type swap with no structural change. I update the imports and the Provider<...> generic arguments on checkFilterScreenProvider, filterScreenNamesProvider, shareHelperProvider (only its import changes), globalSearchDelegatesProvider and searchViewProvider. I also change the implements clause, get() return type and local variable type in DeviceProvider and ClockProvider, and fix their doc comments to name the new types. I keep the field names, the nested class names and the Preconditions checks and their message text as they are. One option would be type aliases or adapter subclasses that keep the old names alive. Java has no aliases, though, and the rest of the graph has already moved, so a second name would only add a second way to spell the same thing. I also leave the odd nested class names alone, since renaming them isn't needed for this and would widen the change.

One edge case is searchViewProvider. Its field name still says "view", but it will now hold a GlobalSearchFragment. That has to match whatever is bound into the graph for the error handler's first argument. It's worth checking that the fragment, not the activity, is what actually gets supplied there. Another is that ApplicationComponent's checkFilterScreen() and filterScreenNames() must now return the app.filter.usecase types. If that interface wasn't updated in step, these providers fail to compile, so I should confirm it. Any other component or presenter that still imports the core.shared.base or shared.mobile.core paths will break the same way. PresentationModule has been moved over, but I should search the rest of the project for leftovers.

Further along the initialize path, where providers are wired into the model and delegates, the wiring may need matching updates if any of it names the old types explicitly. I should also look at the GlobalSearchActivityBinder import, which stays, to make sure it doesn't reference the old view type.

For a test, the graph compiling is most of the value, but a small injection test is still worthwhile. It would build the component against a stub ApplicationComponent and inject a GlobalSearchActivity. It should then assert that the model receives the CheckFilterScreen and FilterScreenNames instances from the application component, and that the presenter gets a GlobalSearchDelegates. A second case should confirm that a null from checkFilterScreen() still throws with the "Cannot return null from a non-@Nullable component method" message.